When an exhibitor edits a lead from its details screen, the change is saved on the server, but the details screen can keep showing the old values, for example the old comment. Nothing currently pins down the add and edit flows for leads. Adding from the leads list should open an empty form, add the lead, say so and show it in the list. A refused add should show the error, not claim success, and leave the form open for another try. An edit should show up on the details screen as soon as the form closes.

Today, when the update call succeeds, UpdateLeadFunction only tells the listener that the request succeeded. That lets the lead screen finish its submission, but the lead's stored row is never touched. The details screen reads that row again when the form returns result 9, so it reads the old data and keeps showing the old comment even though the server has the new one. The server's answer already carries the saved lead, but SiteExhibitorLeadResponse types it as ExhibitorLead. That type probably cannot become a row the way the list's ExhibitorLeads model can.

My fix is to retype that field to ExhibitorLeads. In UpdateLeadFunction, I transform the saved lead and update its row through exhibitorLeadDao before calling onRequestSuccess. The order matters: the row has to hold the new values before the form finishes and hands its result back. I could have the details screen fetch the lead from the server again on return. That would add a second round trip for data the update already returned, and the details screen already treats the stored row as its source. Writing the returned lead into the row keeps one path. If the response has no lead, I skip the write and still end the submission, so a sparse answer cannot break the flow. The retype also affects every other reader of exhibitorLead, including the add path and the scanner that shows the response. I still need to check that each of them compiles and behaves the same with ExhibitorLeads.

The first test drives adding from the hub. With a licence granted and one lead on the server, it builds LeadsScanActivity, waits for its leads fragment to list one lead, and clicks the action button. It checks that the next started activity is AddNewLeadActivity. That intent does not carry the event and portal ids, so the test adds state_event_id and state_portal_id before building the form. It fills the name and email and submits, then waits for the list to reach two leads. It pins the success toast, result code 7 and the form finishing. How the list picks up the new lead, probably on that result or a refresh, is worth a look if the wait stalls.

The second test covers a refused add, made without a licence and with an empty exhibitorLead extra. The form must show some toast. I then idle the main looper so that any later toast also shows before I check. The test pins that no success toast appeared, that the form is not finishing, and that nothing reached the server. A form that closes on error would lose what the user typed, so staying open is the behaviour worth locking in.

The third test is the regression for the edit. It seeds a server lead and a matching row whose comment is "Wants a demo", then opens LeadDetailsActivity and clicks the more icon. It waits for the "ScanMoreFragment" sheet and clicks its edit entry. The form it starts must arrive prefilled with the comment. After changing the comment to "Demo booked" and submitting, the test waits for the form to finish. It then checks the server's exhibitorComment and the update-success toast. Last, it feeds the form's own result code back into the details screen with receiveResult and expects the comment view to read "Demo booked".

The tests need ShadowLooper for the idle step. They reuse the existing helpers for granting a licence, seeding server leads, reading server leads and waiting on the main thread. Passing the edit form's real result code, rather than a hard-coded 9, keeps the test honest if that code ever changes.